In the builder's free-slots screen, the text box where the user types the required number of free inventory slots is held in a field named `freeSlotsScreen`. That name suggests a screen, not an input box, so the code is confusing to read. The playtime builder screen has the same problem. The fields should have names that say they are text inputs. Nothing the user sees or does should change.

`BuilderFreeSlotsScreen` stores its `class_342` text field as `freeSlotsScreen`. The field is created at `leftPos + 41`, `topPos + 51` with a "36" message and placeholder and a max length of 8192, then registered through `method_37063`. The next-button handler reads it with `method_1882()` to get `freeSlotsString`. The word "Screen" in a field of a class that is itself a screen is misleading, because this is the input box. I'm renaming it to `freeSlotsInput`. That matches the other widget fields, `nextButton` and `requirementDisabledCheckbox`, which are named after what they are. I'm renaming `playTime` in `BuilderPlaytimeScreen` to `playTimeInput` for the same reason, so the two builder screens stay parallel.

This is a pure rename. Construction, placeholder, length limit, registration and the checkbox-over-text precedence all stay the same. The field is private, so every reference should be inside this class: the declaration, the setup in `init`, and the read in the button lambda. The compiler will catch any I miss. No new test is needed beyond confirming that the screens still build and that typed values still reach the submit logic.